Every successful login appends the default filter row "meme 13 60" to the user's "selection" table. Any filter the user saved earlier gets superseded by the default on each new login. The default should be seeded only the first time, so the user's chosen filter persists across logins.

On login, MainActivity4 builds a DatabaseHelper for the user, creates each table, and inserts a placeholder row into each one. For "selection" that placeholder is the default filter "meme 13 60". The stored filter is probably read back as the last row, so re-inserting the default on every login overrides whatever the user picked. The other tables hold placeholders where an extra row does no harm, so I am leaving them alone and changing only "selection".

The fix is to seed "selection" only when it has no rows yet. I'll check this with recupererDerniereLigne("selection").isEmpty(), which assumes it returns an empty string, not null, for an empty table. That assumption needs confirming in DatabaseHelper. I'll also update the comment so it says the filter is seeded once. A test should log in twice after saving a custom filter and check that the last selection row is still the custom value. It should also check that a first login still gets "meme 13 60".